The workflow content nodes built on the shared abstract content task have no common way to look up matching text in library projects. A node that wants to reuse a library text has to work out the master language from the content's hash codes, query the content hash table, and copy text between elements on its own, and each node risks doing it differently. The shared base should offer this lookup and text copying, and it should hold the document manager reference the content nodes use, so that every content node finds and reuses library text the same way.

Today the abstract content task keeps a raise-revision flag and a logger, and it has getters that look a bean up on first call and reuse it afterward. It has nothing for finding library content or copying text data. The library lookup I need runs on the master text hash. TextContent.getCustomhashCode() returns a map from language to hash code. I take the first key as the master language and pass its hash to DocVersionContentHashDB.findByTypeHashCodeProjIds. The type is TextContentConstants.TEXT_CONTENT_PREFIX joined with that language, and the search is limited to the given project ids and uses getWebCenterContext(). I am trusting that the map puts the master language first. That probably holds, but I still need to check how getCustomhashCode builds the map. If the map is empty the content has no master, so I return an empty Vector and skip the query. That is easier on callers than returning null or throwing.

The text helper copies source's text data into target as a clone, so the two elements never share one mutable object. It returns false when the source has no text, which lets the caller fall back or skip. I am putting both helpers in the base class as protected methods. The nodes that use them already extend it, and a separate utility class would still need the context getter.

I am also adding a protected _documentMgrTMBean field that the content nodes set from getDocumentMgrTMBean() when they start. Nodes, and tests that build them by hand, can then use or swap one shared reference. The nodes have to be updated to set the field when they start. Tests should check two things. First, an empty hash map gives an empty result with no database call. Second, setTextData returns false and leaves target alone when the source text is null, and otherwise puts a clone that is not the same object into target.